Many of our plain Swing dialogs (font, border, fill pattern, top-ten filter, sort, the protection dialogs) each build their own identical OK/Cancel button row by hand. We want one shared way to produce that row, with OK running the dialog's action as the default button and Cancel closing the dialog. That keeps the dialogs consistent and stops the copies drifting apart.

In FontDialog's constructor I build two JButtons labelled 确定 and 取消. OK calls accept() and Cancel calls dispose(). Both sit in a right-aligned FlowLayout panel, and OK is then set as the root pane's default button. The same block of about ten lines is repeated almost word for word in the other dialogs. Only the action differs: some call accept(), the protection dialogs call apply(). A small static helper taking the JDialog and a Runnable captures exactly that. I'd rather use a helper than a shared JDialog base class, because the dialogs already extend JDialog directly and their layouts differ. AutoFillDialog, for example, nests the buttons inside another panel. Returning the panel lets each caller place it wherever it already does.

The helper has to set the default button itself. Otherwise callers would lose the root-pane setDefaultButton(ok) call they make today. Once the row is built elsewhere, FontDialog no longer needs its JButton and FlowLayout imports. In some other dialogs, FlowLayout is still used for the fields panel, so those imports have to be kept. A test should check that the returned panel holds OK then Cancel, that OK is the dialog's default button, that clicking OK runs the Runnable, and that Cancel disposes the dialog.